The texture upload helper no longer builds against the current rendering and resource APIs. Several collaborators it relies on now expose their members under different names: the atlas size listener, the dynamic texture's pixel buffer accessor, the mipmap upload routine in the GL drawing helper, the resource target's path resolver, and the constant naming the texture used for post-effect filtering. Until the helper uses the current names, the client cannot compile, so atlas resizing, preview drawing, blank texture creation, normal/specular mipmap uploads and filter setup are all unavailable. Behaviour should stay exactly as it is today.

This class is the hub for pushing texture data to the GPU. When the atlas dimensions differ from the saved ones, it notifies `ResourceUtil.sizeListener`. `drawTexturePreview` and `createBlankTexture` write straight into a `DynamicTexture`'s int pixel array and then upload it. `uploadMipmaps` pushes the base mip chain through `GlDraw`. When normal or specular maps are enabled, it loads companion images, binds the normal or specular id and uploads those chains too, then rebinds the base id. `loadMipmapPixels` resolves a `NamespacedId` against `currentTarget`, and `setupTextureFilters` looks up a texture through a `ConfigSource` constant. Each of these calls goes through a member that has been renamed on its owning type, so the class no longer compiles.

The fix is to rename the call sites and nothing else. The listener is now called through `setValue(width, height)`. The pixel buffer comes from `getTextureData()`. Mipmaps go up through `GlDraw.uploadTextureMipmap` with the same seven arguments in the same order. Resolution uses `resolveLocation`, and the filter texture is keyed by `ConfigSource.BLOCKS_TEXTURE`. I could have added adapter methods with the old names on those types, but that leaves two names for one operation and hides the real API. Since every caller is in code we control, renaming at the call site is cleaner.

The main risk is assuming a rename is only a rename. I need to confirm that `getTextureData()` returns the same live backing array and not a copy. Both `drawTexturePreview` and `createBlankTexture` mutate the array in place with `Arrays.fill` and direct indexing, then call `uploadTexture()`. A copy would silently upload stale data. The preview fill covers indices from `pixelCount` to `pixelCount * 3`, so the array still has to be at least three texture-areas long. I should also check that `setValue` fires the same notification `onSizeChanged` did. The call is still guarded by the inequality check, so it only fires on a real change. `BLOCKS_TEXTURE` has to refer to the same resource as the old constant, or the null early-return in `setupTextureFilters` will kick in and filtering setup will be skipped quietly.

The `GlDraw` swap appears three times: the base chain, the normal chain and the specular chain. All three need the new name so that auxiliary maps keep uploading while their texture ids are bound. The bind order and the final rebind of `boundTexture.baseId` stay as they are. The encoded path suffixes passed through `decodeString` stay untouched. Elsewhere, another class also named `TextureUploader` is moving from a `ClientPlayerEntity` target to an `AbstractRemotePlayer`, and to an `ImageFilter` interface. That is part of the same API migration, and its callers probably need checking as well.

For tests, compiling is the first gate. After that, a useful check creates a blank texture and asserts that pixel 0 is -1 in the array returned by `getTextureData()`. Another drives the atlas-size path with differing dimensions and verifies the listener receives the new width and height exactly once. A further check confirms the listener is not called when the size is unchanged. Finally, with normal and specular maps enabled, the upload path should end with the base texture id bound.